Across the app, code that has to return Kotlin's unit value refers to it as `e2.k_2.a`. That includes the DAO callable that runs insert, delete and query tasks, and a number of Compose lambdas and click handlers. The name is unclear. It says nothing about what the value is, and it ties every call site to an odd alias instead of the standard library. The task is to make all of these places refer to the standard Kotlin unit singleton directly, with no change in behaviour, so that a reader can see at once that a branch returns "nothing".

In DaoMultiCallable, the insert and delete branches each run the adapter call or the statement inside a transaction. They mark it successful with `_db.p()`, return `e2.k_2.a`, and close the transaction in `finally` with `_db.k()`. The Javadoc on the call method even calls the return value "the e2.k_2.a singleton". Query branches return a list, or a User or null in the default branch, and they do not involve this value. The return is therefore meaningless to readers. Every function-interface implementation and coroutine body needs to produce the unit value, and each one spells it through this unclear name. Some files import `e2.k_2` directly, and others declare a local `e2.k_2 unit`.

I am switching every site to `kotlin.Unit.INSTANCE`, adding `import kotlin.Unit`, and updating the Javadoc to say "Unit.INSTANCE". The other option is to keep the alias and just document it, but that leaves the indirection in place in every file. Using the standard singleton is clearer and matches what callers on the Kotlin side expect. I need to confirm that `e2.k_2.a` really is the same object as `Unit.INSTANCE`, and is not a separate instance. Otherwise identity checks, or Kotlin code that compares the result against Unit, would start behaving differently. I also need to check whether anything still references `e2.k_2` once all sites are converted. Local variables typed `e2.k_2` have to become `Unit`, or they will not compile.

The control flow stays as it is. The `try`/`finally` ordering keeps `_db.k()` running after the return value is computed, and the adapter calls `f` and `g` are untouched. A test should run an insert branch and a delete branch of DaoMultiCallable and assert that the result is the same object as `Unit.INSTANCE`. It should also check that a query branch still returns a list, or a User or null, and that the transaction is still ended on both the success path and the exception path.